Comparing or hashing a Fuel whose val, type or ts is null throws a NullPointerException. This breaks putting such objects in sets or maps and checking them for equality. Fuel objects with missing fields should compare and hash without failing, and two nulls in the same field should count as equal.

Right now equals calls val.equals, type.equals and ts.equals directly on this object's fields, and hashCode calls hashCode on each field directly. If any of the three fields is null, hashCode throws, and equals throws when it reaches a null field on this object. A partly filled Fuel is probably a normal case, for example during deserialization or when a reading lacks a timestamp, so both methods need to accept nulls. Each field should match when both sides are null or when they are equal.

I could use Objects.equals and Objects.hash, but Objects.hash boxes values into an array and can give different hash values from the current 31-multiplier scheme. So I keep the same structure and put a null-guarded ternary on each field, with 0 as the hash of a null field. For non-null fields the hash values stay the same as today. A test should check that equals and hashCode do not throw when each field alone is null. It should also check that two objects with matching null fields are equal and have equal hashes, that null and non-null in the same field are unequal in both directions, and that fully populated objects behave as they do now.